The QR scanning entry points across the app (new-friend transfer list, public group center, home screen, add-friend screen) all launch the old in-house scanner screen. They should all open the shared QR code capture screen from the dalbeto qrcodere module, so scanning looks and behaves the same everywhere.

In TransferNewfriendListFragment, the scan click builds an IntentIntegrator. It locks orientation, turns the beep off, limits formats to QR_CODE_TYPES, and sets SCQRCodeActivity as the capture activity before calling initiateScan. The same setup appears in SCPublicGroupCenterFragment, SCHomeActivity and SCAddFriendFragment. I only need to change which capture activity is used, so I swap the import and the setCaptureActivity argument to com.dalbeto.qrcodere.activity.QRCodeActivity. Everything else in the integrator chain stays as it is. I want each call site's result routing and handling unchanged, and I don't want to rework how the integrator is built.

A few things still need a check. QRCodeActivity has to be declared in a manifest the app merges. It probably has to return results in the format IntentIntegrator expects, because onActivityResult parsing stays the same. A test should confirm that tapping scan here starts QRCodeActivity and that a scanned QR payload still reaches this fragment's result handling.